The discover presenters, FollowMePresenter among them, refer to RxJava through short names whose meaning is unclear: a composite holder typed rx.subscriptions.b_2, callbacks cast to rx.b.b_2, and methods named a(). The standard RxJava 1 names are CompositeSubscription, Action1 and add(). Code written against the unclear names is hard to read and does not match the library's documented API. The presenters should use the standard RxJava 1 types and method names, so readers can follow the code, it lines up with the library, and the sibling presenters stay consistent.

FollowMePresenter keeps a field of type rx.subscriptions.b_2 that collects every load subscription. loadMore and refreshData each build a page Observable through fetchVisitorPage. They wrap it with applyOnNextLoadMore or applyOnNextRefresh, casting the method reference to rx.b.b_2<JsonResponse>, subscribe it with a DefaultSubscriber, and pass the result to subscriptions.a(subscription). requestData and the static helper unsubscribeSubscriptions call a() with no arguments on the same holder. The comments say this fetches nothing and only acts on the held subscriptions. By its use, b_2 is RxJava 1's CompositeSubscription and b_2 under rx.b is Action1. Nothing in the file says so, though, and that is the whole problem.

I plan to import rx.subscriptions.CompositeSubscription and rx.functions.Action1 and use them in the field, the casts and the static helper signatures. The one-argument a(subscription) becomes add(subscription), which matches the collecting role the comments describe. I prefer real imports to fully qualified names, because the unclear names were fully qualified and hard to scan. Importing keeps the call sites short. The same mapping is being applied in LikeMePresenter, HomeFemalePresenter and HomeRecPresenter, so the presenters agree on one vocabulary. Those others also touch Func1, Subscription and renamed bean types such as SwitchBean, BannerBean and RobinBean. That work belongs to them; this file only needs the two imports.

The zero-argument call is the delicate part. Right now requestData and unsubscribeSubscriptions call a() with nothing passed. Renaming every a to add would turn those into add() with no argument. RxJava 1's CompositeSubscription.add takes a Subscription, so that call probably does not resolve at all. Even if it did, add is the wrong meaning for a call whose comment says it acts on everything already held. The no-argument a() is probably a different method from the one-argument a(subscription), most likely unsubscribe or clear. I should check it against the library before choosing a name, not copy the one-argument mapping. LikeMePresenter has the same pattern in its requestData and needs the same check.

The Observable call upstream.b(onNext) inside the two applyOnNext helpers keeps its current name in this file. Its only parameter type is changing, so it must still accept an Action1. Whether b should become doOnNext, and whether it compiles against the real Observable, needs a look across the whole project. The DefaultSubscriber wrapping, the page-0 restart in refreshData and the use of currentPage in loadMore are not affected by the type change.

A test should pin down the subscription behaviour. After loadMore and refreshData, the composite holds their subscriptions. After requestData, or after unsubscribeSubscriptions is called on that holder, those subscriptions are unsubscribed and no longer deliver to onLoadMoreResult or onRefreshResult. A compile check of the presenters against the real RxJava 1 artifact is also worth keeping, since the main risk here is a name that does not resolve.